On the audio player screens, the cache service never actually gets bound, so the cache selection and prefetch never run and no cache sync happens. The screen should connect to the cache service while it is started, start syncing once it is connected, and release the service when it stops.

At the moment onStart binds only the playback service through playerConnection. The cacheConnection callback would select audio_cache.dat and prefetch this screen's cache file, but nothing ever calls bindService with cacheConnection, so that code never runs. onStop already cancels cacheSyncTask and nulls it, yet nothing in this activity's onStart or connection callback creates or starts that task. My fix is to bind the cache service in onStart when cacheBound is false and to start a CacheSyncTask inside the connected callback, right after the prefetch. I set its owner field to this activity. Starting the task there, and not in onStart, means it only runs once the service is actually available.

In onStop, after the task is cancelled, I unbind cacheConnection and reset cacheBound so the next onStart binds again. That keeps start and stop symmetric. I also need to check that the connected callback sets cacheBound, because if it doesn't, onStop never unbinds. The other Audio screens get the same treatment. A test should check that each start followed by a stop binds once and unbinds once, and that exactly one sync task runs per connection.